FlagsCompositionLambda, the recomposition callback that replays flagsContent, does not fit the rest of the project. It still refers to Compose runtime names (ComposableLambda, RecomposeScopeImplKt, Composer) that other callback classes no longer use, so it stands out and probably fails to build. It should match the other callbacks and keep its current behavior exactly.

The class stores `first`, `second`, `flag`, a `content` field typed as ComposableLambda, and `changed`. In `invoke` it casts the second argument to Integer without reading it. It then passes `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` to `FlagsComposables.flagsContent` along with the stored fields. Sibling callbacks such as FloatPairComposeLambda and ComposableInvoker6 now type their content as `androidx.compose.runtime.internal.a`, written out in full even though the short name is unclear, and mix flags through `ComposeHelpers2.mixBits`. I'll do the same here: change the field and constructor type, replace the call, and drop the three runtime imports. I'd rather follow that pattern than add a local wrapper, so all callbacks look the same.

Without the Composer import, I still need to check how the `composer` local in `invoke` is declared. FloatPairComposeLambda and LegacyFeatureInvoker cast to Composer2, though ComposableInvoker still casts to Composer. The `changed | 1` bit must stay, and the Integer cast must stay too. A test should check that any Integer argument leads to one `flagsContent` call with the same stored values and flags equal to `mixBits(changed | 1)`, and that a non-Integer argument throws.